In the C-scan of a phased-array recording with three Scan cursors shown in the cursor edition bar, dragging a cursor line in the view does not move the first two cursors to where the mouse is released. The bar keeps showing the values they had before the drag, so what the view shows and what the bar reports no longer match. After a drag, the first and second cursors should hold the values under the mouse, the bar labels should show them, and any cursors derived from them should follow. The bar is how users read and check positions, so it has to be right.

A drag on a cursor line in CursorGrObj ends in moveTo(firstValue, secondValue). Today moveTo returns early when either value is null. If a cursorCallBack is set, it passes the two cursor types and values to dragOnCursorType and does nothing else. Only when there is no callback does it write the values into the value nodes of firstCursorNodeProvider and secondCursorNodeProvider. The class comment describes the same either/or: the callback when there is one, otherwise the cursors.

That either/or causes the bug. In the C-scan with three cursors a callback is clearly in place, since the bar does not move, so the first two cursors' own value nodes are never written. Whatever the callback does, probably moving the cursors derived from these two, it does not set the pair that was actually dragged. The edition bar reads those nodes, so lblFirst and lblSecond keep their old text.

One option is to make each callback implementation also write the two nodes. That spreads the same duty over every callback, and any callback that forgets it brings the bug back. I prefer to have moveTo always write both value nodes and then, if a callback exists, call it as well. This makes the callback's job narrower: moving derived cursors. Writing the nodes first also means the callback, and any listeners on those nodes, see the new values before the derived cursors are computed. The null guard stays, so a drag that lands off the view's coordinates still changes nothing. The class comment and the moveTo comment need to say the new order: the values go onto the cursors, then to the callback. The class comment also says "when they are editable". I still need to check where editability is enforced, because moveTo itself does not test it.

Some things need a look. A callback that writes the same nodes again is probably harmless, since it is the same value. A callback that relied on the nodes still holding their old values during dragOnCursorType would now see the new ones. I need to check the existing implementations of dragOnCursorType for that.

The test should use the real path end to end. It records, or reuses, the phased-array "Stepped back" capture and opens it in review. Through the edition bar's selectors it sets the cursors to Scan with a count of 3. It opens the C-scan tab and waits until the view has a coordinate context and is showing. It checks that the bar reads "2: 5.00 s" at the crossing. It finds the CursorGrObj with index 2, converts its user point to drawing coordinates, and sends a press there and a release 40 pixels further on the panel. This is done twice. The test then asserts that the bar reads "1: 7.60 s" and "2: 7.60 s". With the old moveTo those labels would not change, so the test pins down that the dragged values reach the cursors the bar shows. It closes the edition bar at the end.